Two launcher activities each decide on their own whether to show the first-run guide. Each one hard-codes the preferences file name ("guide_p"), the key ("show_version") and the threshold (1). These values have to match between the two activities and whatever code records that the guide was seen, but nothing keeps them in sync. I want a single source for these values, so bumping the guide version later means changing one place. While touching this area, also replace the bare magic values used for colours and toast lengths with their named platform equivalents.

Today `isFistRunGuide` in SC_NewLauncherActivity opens the "guide_p" preferences with MODE_MULTI_PROCESS and reads "show_version" with a default of 0. It returns true when that value is below 1. SC_MyNewLauncherActivity does the same check with its own copies of the literals. The only shared part is an unwritten agreement on the strings. If someone later wants to show a new guide and raises the threshold in one place, the other activity, and probably whatever writes the value, silently falls out of step.

I'm moving the name, key and version into SC_CommonUtil as PREFS_NAME, SHOWED_GUIDE_VERSION and GUIDE_VERSION, and having both activities read them. The comparison stays "stored value below current version", so a missing key still reads as 0 and shows the guide. I keep MODE_MULTI_PROCESS here, since the comment says it exists to see a value written by another process. In the other activity I turn the raw 0 mode into Context.MODE_PRIVATE, which is the same value. The constants must keep the old string values so users who already dismissed the guide don't see it again. I still need to check the code that stores the shown version and point it at the same constants.

The unrelated clean-ups change no behaviour: `ColorDrawable(0)` becomes Color.TRANSPARENT (also 0). In the other activity, the toast duration literal 1 becomes Toast.LENGTH_LONG (also 1). A test should pin down that a stored value equal to GUIDE_VERSION suppresses the guide, that a lower or missing value shows it, and that both activities agree.